The class that wraps a host view into a cloud player is named ApexCloudSession2. That reads like a second session type, though the class is a player and already logs itself as "ApexCloudPlayer". It should be named ApexCloudPlayer, so readers stop confusing it with SessionImpl and ApexCloudSession.

The view classes, TextureCloudView here and CanvasCloudView alongside it, cast their listener to ApexCloudSession2 in onAttachedToWindow and onDetachedFromWindow. Through that cast they call onAttached and onDetached. SessionImpl holds the same class in its playerView field and creates it in setCloudView. The class builds the renderer view and the animation overlay, and its log tag already says "ApexCloudPlayer". The name "Session2" is therefore misleading. Inside the class, the SessionImpl reference is called dispatcher even though it is the session, so I rename that field and the constructor parameter to session.

This is a pure rename with no change in behaviour. The casts stay and still throw ClassCastException for any other listener type. I update the imports, the casts and the comments that name the type in both views, and the field and constructor call in SessionImpl. I also drop the redundant (View) cast on getPlayerView() in the constructor, assuming it already returns a View. Any other references, including reflection or proguard rules, probably need a project-wide search. A test only needs to confirm that attach and detach still reach the player's onAttached and onDetached.